The compress screen sets up its status bar through calls to an opaque helper whose name gives no hint of what it does. I want it to use QMUI's status bar helper directly, so that the translucent, light-mode status bar setup can be read and maintained at a glance.

In onViewCreated, PictureCompressActivity calls d8_2.f and then d8_2.e on requireActivity(). The other screens use the same pair. PictureSplitActivity uses f with d, BuyVipActivity uses f alone, and PrivacyListFragment uses e alone. Nothing in these call sites says what f, e or d actually do. I am treating f as translucent, e as light mode and d as dark mode. That is probably right, but I should check it against the helper's bodies before relying on it. The fix is to call QMUIStatusBarHelper.translucent, then setStatusBarLightMode, on requireActivity(). I should not wrap them in another helper of our own, because that would only bring back the same opacity.

In this file the only edits are the import and the two calls, keeping the same order and the same argument. m6_2 stays, and the debounce logic stays. The other screens get the same replacement. The split screen gets the dark-mode variant. A manual check should confirm that the compress screen still draws under a translucent status bar with dark icons.